Booking statuses are written as bare integers in the local booking store and in the socket handler that reacts to pickup and drop-off events. Literals such as 0, 2, 3, 4 and 5 show up in SQL query arguments, in ContentValues writes and in assignments to a book's in-memory status. A reader cannot tell which state each number means without looking it up. If the numbering ever shifts, these spots will quietly drift out of step. The code should refer to statuses by the meaning already defined on the Book model, and its behaviour should stay exactly the same.

The booking store currently hard-codes status numbers. The "has unfinished booking" check selects rows whose status is neither 4 nor 5. The lookup that returns a bookId also excludes 0. The pending-booking lookup matches status 0 together with stoppedDispatch "false". updateStatusDropOff stores 3. In the socket handler, the pickup event calls updateStatus(bookId, 2) and sets book.status = 2, and the drop-off event sets book.status = 3 on the in-memory copy used for the notification. Nothing ties these literals to the status definitions on Book, so a reader has to infer that 4 and 5 are the pre-booking states and that 0 is pending.

I'll use the named status constants on Book instead: PRE, CONFIRM_PRE, PENDING, IN_CAR and DROP_OFF. First I need to confirm that each one carries the value it replaces (4, 5, 0, 2 and 3) and is an Int. The query arguments go through toString(), and the existing comment depends on SQLite comparing those strings numerically because the column has INTEGER affinity. An Int constant keeps that exactly. A constant of another type would change both the bound argument and the value written by ContentValues.put. I'm keeping the string-array rawQuery style rather than rewriting the queries, because the goal is readability and not a change in behaviour.

The notification path matters: book.status must still match what updateStatus stores, so the in-memory assignment and the database write should use the same constant. The comments that still say "status 2" and "Status 3" could be reworded later. Other code using bare status numbers probably exists and needs a look, but that can be handled separately. Tests should confirm that the unfinished-booking check ignores rows in statuses 4 and 5, that the bookId lookup also skips 0, that the pending lookup returns only status-0 rows with stoppedDispatch "false", and that updateStatusDropOff persists 3.